The view binding classes in app.binding, including the color picker, shape card, settings switch and home list bindings, take their view and layout ids from the app.resources constant holders ResourceIds and LayoutIds. They should use the app's own generated resource ids for com.dalteria.tesna instead. Those holders are a second source of truth that can drift from the real layouts, and binding or inflating then fails at runtime rather than at build time. The fix should leave the binding behaviour as it is: the same views, the same lookup order and the same inflate and attach semantics.

Right now ColorPickerBinding.bind looks up each child through ViewBindings.findChildViewById using ints read from ResourceIds. Those ints are color_wheel, content_layout, icon_image, the five color_image_ ids from two to six, the six color_row_ ids, color_scroll_view, color_title and color_shape_view. inflateInto inflates LayoutIds.color_picker. The sibling bindings in the package follow the same pattern. ShapeCardBinding, SettingsSwitchBinding and HomeListBinding all import app.resources.LayoutIds and app.resources.ResourceIds and read every id from them.

The trouble is the indirection. The only ids the framework honours are the ones aapt generates into the app's R class. Any hand-kept table of ints either copies those values, which breaks silently whenever resources are added or reordered, or forwards to R, which adds nothing. I probably can't trust those holders to stay in sync, and an id mismatch shows up only as the "missing view" failure from bind or a wrong layout from inflate. Pointing straight at com.dalteria.tesna.R ties the bindings to the real resources, so a renamed or deleted id becomes a compile error.

I'm keeping this to a straight substitution. I could keep ResourceIds and LayoutIds and make each of their fields forward to R, which would touch fewer binding classes. But it keeps the extra layer for no gain, and every new view would still need an entry in two places. Moving these hand-written bindings onto the build's generated view binding would be a larger restructuring with its own risk, and it is not what's being asked. So each class imports com.dalteria.tesna.R, drops the two app.resources imports, and uses R.id.* for children and R.layout.* for inflation. The names map one to one. For example, ResourceIds.icon_image becomes R.id.icon_image, and LayoutIds.color_picker becomes R.layout.color_picker.

A few details need care. Each name has to exist under the matching R type. SettingsSwitchBinding uses settings_switch both as a view id and as a layout name, which is fine because R.id and R.layout are separate namespaces, but I want to be sure I use the right one in each spot. The ids go into a local int and are never used as switch labels, so it doesn't matter whether R fields are constant. The nesting order of the lookups stays the same. The earliest missing view in that order is still the one reported, and the comments about icon_image standing in for image one and about the scroll view not needing to be a direct child still hold. Inflation still passes false to inflate and then calls parent.addView only when attachToParent is true. A null parent with attachToParent true still fails the same way.

Other code still needs a look. The remaining binding classes in app.binding probably need the same treatment, and I have to check whether anything outside this package still reads ResourceIds or LayoutIds before those holders can be retired. If nothing does, removing them stops anyone from reintroducing the drift. The manifest namespace or package also has to actually produce com.dalteria.tesna.R for this package to compile against it.

For tests, I want an instrumented check per binding. It should inflate the real layout through inflateInto or inflate with a parent and attachToParent true and false, assert that every field is non-null, and assert that the root is attached only in the true case. I'd also bind a view tree missing one child and confirm that the failure names that child's resource. This pins down that the R ids match the views actually present in the layouts, which was the risk with the old constant tables.